The login screen's view model cannot currently use the app's shared routing helper. It receives only the auth interactor and the site string when it is built, plus the common base view model fields set afterwards. We want login to be able to hand navigation decisions to that same shared helper other screens use, instead of working them out on its own, so that where a user lands after signing in stays consistent across the app. The generated factory has to supply this dependency whenever it builds the view model.

Right now LogInViewModel_Factory builds the view model in two steps. In get() it calls newInstance with the resolved auth interactor and site string, which are the only constructor arguments. Then it goes through BaseViewModel_MembersInjector and sets storage, facade, parcel interactor and the other base fields one by one on the finished object. The comment in get() already says this: auth and site go in through the constructor, and everything else can only be set once the object exists.

The login view model now needs the shared routing helper, RoutingUtil from the common utils package. That is a dependency of LogInViewModel itself, not of BaseViewModel, so the base members injector is the wrong place for it. Those injections are only for fields the base class declares. I could add a member-injected field on LogInViewModel, but then it would only be set after construction, and anything in the constructor or init block that touches routing would see it unset. Passing it through the constructor next to auth and site keeps the view model's own dependencies together and guarantees the helper is there from the first line of the object's life.

That sets the shape of the factory. I add a Provider<RoutingUtil> field and put the new parameter right after siteProvider in both the constructor and the static create method. This keeps the constructor-bound providers ahead of the member-injected ones, matching the order they are used in get(). newInstance gains a third parameter and forwards it to the three-argument LogInViewModel constructor. get() resolves routingUtilProvider.get() alongside the other two before any base injection runs. The member-injection calls stay as they are, and I reword the comment so it names routingUtil along with auth and site.

One edge case: newInstance still skips every provider and all member injection. Anyone who uses it directly, tests especially, now has to supply a RoutingUtil, but still gets an object with no BaseViewModel fields set and no bindToEvents run. The javadoc on newInstance still holds, so I leave it alone. Also, each call to get() resolves the routing provider again, like the others. Whether that returns a shared instance or a new one depends on how RoutingUtil is bound, and I probably want to confirm its scope.

Other code has to change too. LogInViewModel needs a matching constructor that takes the helper as its third argument. Every caller of LogInViewModel_Factory.create or its constructor, probably the component or module wiring, now passes one more provider in the third position. Because everything is positional but no two neighbouring Provider types match, a caller that slips the new provider in somewhere else would fail to compile. So I can trust the compiler to catch that call site rather than checking it by eye. RoutingUtil must also be bindable in whatever graph builds the login screen, which still needs a look.

For tests, I want a factory test with fake providers that checks the object passed as routingUtil is the one LogInViewModel receives. It should also check that auth and site still arrive in their own slots, and that storage and the other base fields are still injected after construction. A small check that newInstance forwards all three arguments unchanged would pin down the argument order. Any test that builds LogInViewModel by hand will need a RoutingUtil stub.